Delayed actions in the mod, such as the explode effect's timed explosions, Wither block replays, the NEO boss bar update and others, each register a server tick listener that is never removed. These listeners pile up for as long as the server runs and keep costing work every tick. Each delay should stop being ticked once it has finished, and tests should be able to confirm this.

Today procedures like WitherRightClickProcedure register an anonymous EndTick on ServerTickEvents.END_SERVER_TICK. Fabric's event has no unregister, so after the delay fires the listener stays. NeobossbarupdateProcedure even says so: it keeps a stopped flag and returns early forever. The fix I'm going with is a mod-owned ContentMod.TICK_LISTENERS collection. It is probably ticked from one END_SERVER_TICK registration that iterates over it. Each delayed action adds itself there and removes itself when it is done: in onEndTick via remove(this), and for lambdas through a stored listener field. Removing during the tick means the iteration has to tolerate changes, probably by using a copy-on-write list or a snapshot. I still need to check that for ContentMod.

The test for the explode effect should capture the listeners before the effect is given. It should then assert that something new is present, meaning before no longer contains all current listeners. After all 48 booms, it should assert that everything new is gone. The sibling tests for mobs, items, blocks, projectiles and the reactor follow the same pattern. Every other procedure that uses END_SERVER_TICK for delays needs the same conversion.